The reward-detail screen (XuanshangDeatilActivity) imports R from a third-party SDK package instead of the app's own com.mirilia.tutu.R, and it finds one view by a raw integer ID. This only works while generated IDs happen to line up. Any resource or dependency change can silently break lookups, so the screen should reference the app's own resources by name.

Right now XuanshangDeatilActivity imports com.bytedance.sdk.djx.djxsdk_lite.R, so every R.id reference resolves through the SDK's R class. The imageView lookup uses the literal 2131362484. Both depend on the generated values matching the app's own IDs. A library R class is only guaranteed to hold that library's own resources. If ID assignment shifts, findViewById probably returns null or the wrong view. For the literal, it would happen with no compile error at all. The same pattern shows up in the adapters and the login, register and image activities, so I am fixing it everywhere in one pass.

I am switching the import to com.mirilia.tutu.R and naming the view R.id.iv_add. That assumes the layout declares iv_add, which I still need to confirm. I am not fully qualifying each reference, because a single import keeps the file consistent with the others. A check should confirm the screen inflates and that ivSample, layout_add_pic, tv_submit, rv_photo and iv_add all resolve to non-null views.